In the recognizer screen, the hint text is hidden once loading finishes. Users in scan mode therefore get no instruction on what to do. The hint should stay visible all the time: it shows the loading text while loading and the mode's own hint (e.g. the English scan hint) afterwards. A test should confirm this in scan mode.

In RecognizerUiState the hintVisible value is passed straight from loading. The hint view is therefore visible only during loading and disappears once the camera is live. Yet hintText already carries the mode-specific text when not loading, so that text is computed and then never shown. The fix is to make hintVisible always true. I'll also update the comment above the constructor call so it says the hint shows the loading text while loading and the mode hint otherwise. I'm not changing the torch logic, since torchEnabled and torchActivated still depend on loading and torchAvailable as before.

In the existing scanReadsTheCodeACameraFrameShows test, I'll open the screen with locale "en" so the expected string is fixed. The test first waits for PhoneCamera to be watched, which means loading is probably done. It then waits until R.id.tv_hint is VISIBLE and its text equals the scan hint text from RecognizerStrings for DisplayLanguage.EN. Comparing against RecognizerStrings, not a hard-coded literal, keeps the test robust to wording changes. After that, the existing barcode read check runs unchanged. Other code or tests that assume the hint is hidden after loading probably need a look.